On the personal details form, an invalid first name shows an error and disables Continue, but its validator still reports success. The middle name is never checked, so disallowed characters in it slip through and the form can be submitted. Invalid first and middle names should be treated as invalid. A blank middle name must stay allowed.

In the first name field's onValidate override, validateName is called with showError set to true. When it fails, the code disables buttonContinue and then returns true. So the field reports itself valid while it is showing an error, and anything that trusts that return value is misled. It looks like a slip, so the failure path should return false. In checkAllFieldsReady, the chain of short-circuiting checks covers title, first name, last name, gender and the later fields. The middle name is skipped entirely, and the doc comment says so.

I'll add validateName(binding.applicationPersonalMiddlename) to the chain, right after the first name check and with no validateIsNonEmpty before it, so a blank middle name still passes. That assumes validateName accepts an empty string, which I still need to confirm in its body. Like the other calls in the chain, it won't pass showError, but it may rewrite the middle name field. I also need to update the doc comment. Tests should pin down three things: an invalid first name makes onValidate return false; a middle name with bad characters makes checkAllFieldsReady false; and an empty middle name still lets it pass.